When several push notifications arrive, tapping any of them opens the activity with the "comunicado" extra from the latest one, not the one tapped. Each notification should open with its own content, so users can read every message they receive.

Right now each GCM message builds a notificationIntent carrying the "comunicado" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and intent match, and extras are not part of that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. The fix is to pass notificationID as the request code, so each notification gets its own PendingIntent. Setting a unique action or data URI would also work, but the ID is already at hand and ties each intent to its own notification.

This only helps if notificationID really differs per message. I still need to check how it is assigned, and that it is used in notify() too. Otherwise notifications would replace one another or collide. contentIntent still uses 0, but it wraps a different intent and is probably not tied to the payload. A test should post two notifications with different extras and check that tapping each one delivers its own "comunicado" value.